The file utility class in the shared library carries an unexplained "2" suffix, FileUtils2, and every caller has to import and use that awkward name. Rename it to FileUtils so the name is plain and consistent, and update every caller so the app still builds and behaves the same.

In the settings activity, MAppSettingActivity, the cache-size display calls FileUtils2.getFileSize on the image loader's disk cache directory and shows "0.00M" when the result is zero or less. The class name's numeric suffix is unclear and adds nothing. It fits a wider cleanup where other "2" names are getting descriptive names, for example ActivityLauncher's startActivity2 and startActivityForResult2, and CommonUtils.setCompoundDrawables2. A rename leaves behaviour unchanged. Keeping a deprecated FileUtils2 alias would only keep the confusing name alive, so I am not doing that.

Here the work is just the import and the one getFileSize call. The same swap is needed in ImageLoadHelper, SaveImageMenuListener, StorageDirs, BaseActivity, MChatActivity and ActivityLauncher, plus any other callers, which I will still search for. Nothing can keep a reference to FileUtils2. I should also check that no other FileUtils class is already imported in these files. Compiling cleanly is the main test. After that, the cache size text should read the same as before.